In the settings-file list adapter's getView, the current list item goes into a one-letter variable `o`, and nearby settings code uses similar terse or misleading names. This makes the code hard to read and review. Give it descriptive names with no change in behavior.

In getView, the adapter casts this.items.get(position) to SettingsFileItem and stores it in `o`. If it is non-null, the item's name goes into holder.nameView, the delete icon gets deleteClickListener, and the name is set as the icon's tag. None of that logic is wrong. The only problem is that `o` says nothing about what it holds. I'm renaming it to `item`. It is a local variable, so nothing outside the method sees it, and the null check, setText, setOnClickListener and setTag calls behave as before.

I'm doing the same cleanup in the related code. In SettingsSelectionActivity, `o`, `dirs`, `dir` and `ff` become `item`, `files`, `items` and `file`. There I'm also deleting a stray equalsIgnoreCase("sdcard") call whose result is never used. In DebugLogViewerActivity, `cbShowTray` becomes `autoUpdate`. In HtmlDialogHelper, `msg` becomes `pageUrl`, and the listener parameters get clearer names. No test needs to change. An existing adapter test, if one exists, should still see the name text and the delete-icon tag.